The feed ad helper decides whether to show an ad using a separate "has ad data" check. It then reads the ad key map in a second call and dereferences it without checking. If that map is missing, showAd can crash instead of quietly skipping the ad. It should never crash when keys are unavailable.

Right now showAd in FeedHelper returns early when the stored ad state is null or AdMsgUtil.isHaveAdData() is false. Later it calls AdMsgUtil.getADKey().get("kTouTiaoSeniorKey") to build the AdSlot. The guard and the lookup are two separate calls. Nothing local guarantees that getADKey() returns non-null just because isHaveAdData() said yes, so the later call can throw a NullPointerException. Whether the two can disagree in practice depends on AdMsgUtil, which I still need to look at.

I'll fetch the key map once at the top, keep it in a local, and return early if either it or the state is null. Then I reuse that same map for setCodeId. The check and the use then see the same object, and the map is read once. This means dropping the isHaveAdData() check, and I should confirm that check tested nothing beyond the presence of the key map. A test should pin down that showAd returns without building a slot or loading an ad when getADKey() returns null. It should also pin down that, with a map present, the slot uses that map's value for "kTouTiaoSeniorKey".